Wherever we read the first item from a response, such as in the album comment list, the catalog and add-comment, the code has to cast it to the expected type by hand. These casts are noisy, and a wrong one only fails at runtime. Callers should get correctly typed items straight from each response.

Right now both request callbacks in AlbumCommentFragment take `response.getResponseObject().get(0)` and cast it to `CommentListData`. One is the first load and the other is load-more. The cast is needed because `getResponseObject()` probably returns a list with no useful element type. The compiler therefore can't tell whether an `AlbumGroupResponse` really holds `CommentListData`, and a mismatch only appears as a ClassCastException at runtime. I could keep the casts, or add a typed helper on each screen. But once the response classes declare their element type, the compiler does that check for us, and the casts become redundant and can go.

The rest of the logic stays as it is. The first callback keeps its null and empty checks and its empty-view handling. Load-more still turns paging off when the list is null or empty. The same cleanup applies in AddCommentActivity with `CommentMessage` and in AlbumCatalogFragment with `ChapterList`. I still need to check that every response type's declared element matches what the parser actually produces. A test should confirm that each response deserializes into the expected item type and that empty responses behave as before.